ListAdapter drives rows through the OnDrawViewListener methods by reflection, picking them by their position in getDeclaredMethods. That order is not fixed, so on some runtimes the wrong method gets the wrong arguments and drawing fails. Rows should render correctly whatever order the reflection API returns.

The adapter walks the bean's interfaces in getView. When it finds OnDrawViewListener, it calls getDeclaredMethods and invokes ms[0] with the convert view, ms[1] with view, context and activity, and presumably ms[2] with four arguments. It then stops scanning. The comment says the first three methods take one, three and four arguments. But the reflection API promises no order. If a VM hands the methods back differently, invoke gets a mismatched argument count and throws, or the wrong callback runs.

The fix that keeps the existing index-based calls is to sort the array by parameter count before indexing. Then position 0 is the one-arg method, 1 the three-arg and 2 the four-arg. This relies on the three methods having distinct arity. That holds by the comment, but if the interface ever gains a second method with the same count, the sort won't tell them apart. I could look methods up by name instead, but sorting keeps the change local. A test should pin that each method receives its expected arguments regardless of returned order.